The Tire model's fields are named for things they do not hold, which makes the tire code hard to read and easy to get wrong. "weight" holds the tire diameter, "rating" the section width, "cost" the real weight, and "note" the rim width. "speedRating" holds the model type, "category" the site URL, and "notes" the image file name. "favorite" holds the tire status, and "count" holds whether the tire is a favourite. I want every field and accessor named after the database column and XML attribute it carries. Stored data and what the screens show must not change.

Today the database helper copies each detail column into a Tire property with an unrelated name. When it saves a tire, DIAMETER, SECTIONWIDTH and WEIGHT are filled from getWeight, getRating and getCost, and RIMWIDTH from getNote. When it reads them back in getTiresByWheelSize and in the favourites query, the same columns go through setWeight, setRating and setCost. The model TYPE column becomes the "speed rating". Column 9 of the model table goes into category, column 11 into notes, and the detail STATUS into favorite. The favourite flag from the join goes into count. The code works only because every reader and writer agrees on the same wrong names. The existing comments are there mostly to explain that mismatch.

The fix is to rename the Tire properties so they match the columns: diameter, sectionWidth, weight, rimWidth, type, siteUrl, imageFile, status and favorite. The helper then maps each column straight across. I could keep the old names and add more comments, but the comments are already the only thing keeping readers oriented, and the names still mislead anyone who calls getWeight or setFavorite. Renaming removes the need for those explanations. I also rename the speedRating parameter of getTiresByWheelSize to type, since it is bound as the filter value on the model type.

The risky part is that two names survive with a new meaning. weight used to mean diameter and now means the real weight. setFavorite used to set the tire status and now sets the favourite flag. The signatures stay the same, so a caller I miss still compiles and silently stores the wrong value. I have to search every use of getWeight, setWeight, getFavorite and setFavorite across the project, not just rely on the compiler. The renamed-away names (rating, cost, note, speedRating, category, notes, count) will at least fail to compile wherever they are still used.

The constructor defaults must keep the same values under the new names. The old favorite started at 1 and count at 0, so status now starts at 1 and favorite at 0. Diameter and section width start at 0 and rim width at "", as weight, rating and note did. In getTiresByWheelSize, a null in column 13 still means no favourite row matched, so favorite becomes 0. In the favourites query, the where clause keeps only status 1 rows, so every tire still gets favorite 1.

Other code moves with this. The XML import in SplashActivity has to send adiam to setDiameter, awdh to setSectionWidth, awgh to setWeight, swheel to setRimWidth and status to setStatus. TireChoicesListView has to show getDiameter and getSectionWidth as truncated lengths and getWeight as a double with the weight unit, and show getType as TYPE. Any other screen reading category, notes, rating, cost or count still needs a look.

A test should insert a tire with distinct values for diameter, section width, weight, rim width and status, then read it back through getTiresByWheelSize with its type. Each value should come back through the getter of the same name. The test should also check that favorite is 0 when no favourite row matches, and that the favourites query returns favorite 1 with the status taken from the detail row. A parser check with a sample XML tire would pin the attribute-to-field mapping.